Several files in app.core import Compose's Offset under the alias PackedOffset. The alias hides the real type and makes these files harder to read and search. The files should refer to Offset by its own name, with behaviour unchanged.

Right now ScrollPositionObserver imports androidx.compose.ui.geometry.Offset as PackedOffset. Its invoke operator takes the offset parameter typed with that alias, then passes offset.packedValue to PressDownRunner. The alias is the only thing in play here. It suggests a separate packed type when the parameter is just Offset, and grepping for Offset misses these uses. Since an alias changes no types, removing it only affects names. The invoke signature still has the same type, and the packedValue access and the launch order stay as they are.

The same alias appears in other app.core files. There is a cast in the MultiLambda branch for case 13, and an Offset construction in orderPollCoroutine. All of them get the plain import so naming is consistent across the package. Any file that keeps a PackedOffset reference after losing the aliased import will fail to compile, so I still need to sweep the project for leftover PackedOffset uses. I could keep the alias in some places, but that would leave two names for one type. Nothing new needs testing: the build passing and the existing behaviour tests still passing is enough.